Several classes in the audio and surah-browsing parts of the app carry leftover clutter that lint keeps flagging. There are unused imports and locals, values built and then thrown away, comparisons against `true`, redundant casts and raw collection types. Behaviour is fine, but the noise hides real warnings and makes the code harder to read. Tidy these spots so the code compiles cleanly and works exactly as before.

In MusicService's play(), I build a `recitationUrl` local and a `DataSource.Factory` from `DefaultDataSourceFactory`, and neither is used. The media source is actually built by `extractMediaSourceFromUri(HelperUtils.getAudioServerUrl(...))` on its own. So I drop both locals, and with them the `DataSource` import. I keep the `DefaultDataSourceFactory` and `Util` imports, because the helper or other code in the class probably still uses them; I need to check that before deciding. In the player listener, `playWhenReady==true` becomes plain `playWhenReady`. The READY-and-playing path stays the same: it still sets `Constant.isPlaying`, notifies `AudioActivity`, and starts the foreground service. I could have inlined the URL into the unused local instead, but keeping the single call that already feeds the source is simpler.

The same sweep goes through related files. ReadData gets generics on `ayahList`. LanguageActivity and SurahActivity lose the discarded `LinearLayoutManager` instances, the duplicate `findViewById`, the throwaway list assignments, the dead `surahFour`, the `serverUrl = ""` assignment before the real one, and the redundant casts. None of this should change runtime behaviour. A quick check should confirm that a surah still streams and the notification appears once buffering finishes, and that the language grid still shows three columns.